In AnimateRunnable, the boolean named `animate` means the opposite of its name: fades run only when it is false. A comment has to warn readers about this. The flag should be named for what it actually does, so callers and maintainers are not misled. Behaviour must stay exactly the same.

AnimateRunnable stores a boolean field and constructor parameter called `animate`. The field's own doc already says it displays attached views without animation when true. The constructor's Javadoc admits the name works in reverse. The run method fades `series.views` only when `!animate` and the views are non-null. So the name contradicts both its documentation and its use. That invites bugs wherever someone passes `true` expecting a fade.

I could invert the flag's meaning to match the name. That would mean flipping every call site and the condition, and that risks silently changing behaviour. Renaming it to `skipFade` keeps the semantics and the truth value, and it lets me drop the apologetic Javadoc. The condition becomes `!skipFade`. Callers pass the flag positionally, so they need no edits, but their argument names deserve a look. Nothing functional changes. Tests should still show that a true value shows views without fading and a false value fades them.